The trace-record classes name their fields after unrelated concepts. A PARSING IN CURSOR record keeps the cursor number in `startTime`, dep in `cpuTime`, uid in `elapsedTime` and hv in `rowsProcessed`. STAT entries and XCTEND results are mislabelled the same way. This makes the reader, the parser tests and the plan-line building hard to follow and easy to get wrong. Fields should be named for the trace values they actually hold.

Today `Statement` keeps the cursor number in `startTime`, dep in `cpuTime`, uid in `elapsedTime`, oct in `logicalReads` and hv in `rowsProcessed`. The SQL lines live in `children`. `TraceEntry` for STAT lines has the same problem: `depth` holds the plan line id, `cpuTime` the parent id and `sqlText` the operation. In the test, the XCTEND result exposes rlbk through a field called `enabled`. `TraceFileReader` then builds `SqlCursor` and `PlanLine` from these misleading names, and its comments say things like "logical reads are consistent plus current gets" when the sum is really physical reads plus writes. A rename is enough. Behaviour, argument order and values stay the same, and only the names and comments change.

I am renaming the fields of `Statement` to cursor, depth, userId, commandType, timestamp, hashValue, sqlId, errorCode and sqlLines, and the fields of `TraceEntry` to id, parentId, rows, operation, consistentReads, physicalReads, physicalWrites and elapsed. I also need to correct the class doc and the comments in the reader. Every reader of these fields has to follow. That includes `TraceFileReader`, `TraceLineParser`, the XCTEND record with its rollback field and this test, and I still need to search for any other users. The test should pin that cursor 5, dep 1, uid 84, oct 3 and hv 3958217345 land in the correctly named fields, and that rlbk=1 and rlbk=0 map to rollback true and false.